When a friend-apply insert or update fails, the bean's operator type is still reset to NONE. The failed write is then silently dropped instead of being retried on the next save. Only a successful database write should clear the pending operation, so that transient errors don't lose data.

Right now addFriendApplyBean and updateFriendApplyBean call the dao inside a try. They set the operator type to OperateType.NONE in a finally block, and the comments there say this is deliberate. The effect is that an exception logs and returns false, but the bean no longer looks dirty, so nothing retries the write. I want the reset to happen only after the dao call returns without throwing. I'll put the setOperatorType call straight after the dao call inside the try, and drop the finally. Then a thrown exception leaves the add or update marker in place for the next save pass.

The same pattern appears across the other providers: black list, relation, quest, gang, gang chapter and finance. I'm applying the same fix to all of them for consistency. In the ones that check row counts, the reset comes after the call returns, even when the count isn't 1. Only an exception keeps the bean marked.

A test should show two things. When the dao throws, the method returns false and the operator type is unchanged. When the call succeeds, the type is NONE.